Dates in the message model still use the app-local server-date type, while the rest of the model (artifacts, attack protection, events, reservations) is moving to the shared device-date type in the common module. Message sorting should work with the shared date type so the model stays consistent and compiles.

In Messages, the comparator's compareByDate takes two AbstractMessage values. It puts each one's getLastEntryDate() into a BkServerDate local and returns d2.compareTo(d1), so newer messages sort first. Other model classes are switching their date fields and getters from BkServerDate to com.dorrefen.common.model.BkDeviceDate. Those classes now build dates with BkDeviceDate.fromMillisAdjusted. AbstractMessage's getLastEntryDate probably changes the same way, so these locals have to follow. I'll change the local types and import BkDeviceDate. I could drop the locals and compare inline, but keeping them leaves the swapped-argument intent easy to read next to its comment.

The ordering itself doesn't change. Both dates still must be non-null, and a null still throws. I should check that BkDeviceDate.compareTo orders by time the same way BkServerDate did. I also need to check whether anything else in this file still refers to BkServerDate. A test should check that a list of messages with different last-entry dates sorts newest first after the type change.